The lifecycle forwarding in MelleRelWrapper is noisy. Every handler (create, pause, resume, activityResult, newIntent, stop, restart, start, destroy, requestPermissionsResult) fetches the user SDK into a temporary AUserSDK local, copies it into a second typed local, and then makes a single call. The same pattern shows up across the SDK layer. I'd like these handlers reduced to what they actually do, with no change in behaviour. The goal is that the dispatch logic can be read at a glance and that later edits to these paths are less error-prone.

Each lifecycle entry point in MelleRelWrapper follows the same shape. It checks that MelleRelInst has an activity, that isSupported returns true for the relevant feature name, and in some cases that StatusManager reports init. It then assigns MelleRelInst.instance().getUserSDK() to an AUserSDK local, casts that to the matching capability interface (ICreateSDK, IPauseSDK, IResumeSDK, and so on) into a second local, and calls one method on it. Neither local is used again. They only hold a reference for the length of one statement, and they make ten near-identical blocks look heavier than they are.

The actual need is readability. The guards carry the meaning: the pause path falls back to UserSDKCallback.pausePage when pause is unsupported or init has not finished, onStop and onStart handle auto-connect, and each handler gates on a feature string. That logic is buried under boilerplate. I plan to collapse each block into a single cast-and-call expression, for example ((IPauseSDK) MelleRelInst.instance().getUserSDK()).pause(). Once that is done, the AUserSDK import in this file has no remaining use and should be dropped.

I considered a larger refactor: a generic helper that takes the feature name and a lambda, or routing everything through AUserSDK.call, which already dispatches by funcName with instanceof checks. I'm rejecting both for now. call is keyed on a different set of names and takes a params map, so it would not fit activityResult, newIntent, or requestPermissionsResult without adding arguments. A generic helper would also change where the cast happens and could hide the per-method guard differences, such as the isInit condition on pause and resume but not on the others. An inline cast keeps every guard exactly where it is and changes nothing else.

On edge cases, the semantics stay identical. getUserSDK() is still called once per invocation, the cast still happens after the guard, and if the returned object does not implement the interface, the ClassCastException occurs at the same point as before. Nothing new is caught or swallowed. If getUserSDK() returned null, the behaviour is also unchanged: the cast succeeds on null and the method call fails exactly as the old two-step version did. I will not add null checks here, because that would be a behaviour change and belongs in a separate discussion.

The same cleanup fits neighbouring code. In AUserSDK.call, each instanceof branch casts into a local before calling, and those can be inlined the same way while keeping the otherLogin logging guard intact. In UserSDKCallback, initSuccess and initFail hold SDKContainer.instance() in a final local that can go. In MelleRelInst, the ApplicationInfo local named mActivityInfo is misleading and reads better as appInfo. isLogin can become a plain boolean conjunction, getUID can drop its boxed Boolean, and the unused roleGrade variable in the pay check can go while the parse stays in place as validation.

Because this is a pure refactor, tests should pin down dispatch. With a fake user SDK that implements the capability interfaces and a controllable isSupported, each wrapper method should invoke exactly the matching method once when supported, and not invoke it when unsupported or when the activity is null. onPause should reach pausePage when pause is unsupported or init is false. onActivityResult and onRequestPermissionsResult should pass their arguments through unchanged.